A valid OAuth access token still logs its bearer in after the identity behind it is gone. If an API client is deleted, its outstanding tokens keep authenticating as that client until they expire. For a user token, a user the user manager no longer knows can still get through, because the lookup treats an empty role list as a found user. A token should log no one in once its holder no longer exists. That way, deleting a user or an API client takes effect at once and does not wait for token expiry.

Today authenticateAccessToken asks IOAuthAccessTokenManager.validateAccessToken for the token's identity type and id. For a USER it resolves groups through findGroupsWithoutPassword and returns null when those groups are null. For API_CLIENT it builds an ApiClientPrincipal from the id and name straight from the token data and checks nothing else. So a deleted client keeps working. On the user side, findGroupsWithoutPassword walks the cached provider type, then SAML, internal and LDAP. It accepts the first non-null getUserKRoles result. The user manager answers an empty array rather than null for a user it does not know, so the very first candidate "finds" a missing user. That also records a provider type for them through setUserSecurityProviderType.

For the client, I look up the API client manager bean the same way the other beans are looked up, through a new JNDI name constant and the existing lookup/call helpers. I call getById with the identity id and only build the principal when it returns non-null. Any other result falls through to the existing null return. For users, I treat an empty role array like null, so the loop moves on to the next provider and returns null if none knows the user. A side effect is that a real user with no roles is now also not found. I state that in the method's doc, and I update the doc of authenticateAccessToken to mention a gone API client.

The test setup has to register a mocked IControllerApiClientManager under the ControllerApiClientManagerBean name. The existing API client test must stub getById to return a client. A new test should pin down two cases. A user token whose getUserKRoles calls all return an empty array yields null. A client token whose getById is left unstubbed, so the mock returns null, also yields null.